The notification onboarding steps in NotificationDotsCoroutine can only be called directly as suspend methods. Nothing can hand one of them to a coroutine launcher to run. The presenter needs to start any one of the three steps as a launchable block: the broken-service dialog, enabling dots after confirmation, or the confirmation on its own.

Today NotificationDotsCoroutine holds the presenter and exposes suspend methods: showBrokenNotificationsDialog, enableDotsIfConfirmed and confirmDotsAndIgnore. A coroutine builder wants a suspend (CoroutineScope) -> Unit block, so callers currently have to wrap each step in their own lambda. I want the class itself to be that block. It should pick which step to run from a stored step number, so one instance can be launched directly.

I make the class implement suspend (CoroutineScope) -> Unit and keep a private label. Label 0 runs the broken-service dialog, 1 runs dots-once-confirmed, and anything else falls to the confirmation alone. That makes 2 the default, because the primary constructor sets it. A secondary constructor takes the presenter, a completion continuation and a label. The completion is only accepted and is not stored. This keeps one class instead of three lambda types. Kotlin's Unit has to be written as kotlin.Unit, probably because another Unit type may be in scope. A test should check that each label value invokes the matching presenter step, and that an unknown label falls back to the confirmation.